The login screen and the other fragments read OData string properties through a helper class with an unclear name, w7_2, imported from the com.sap.cloud.mobile.odata package. Examples are the access token, the username, the painter's name and the company settings. The name says nothing about what it does, so anyone reading or maintaining these fragments has to guess. Every call site should use the clearly named StringValue type from the same package. The behaviour should stay exactly the same: values are converted and stored as before.

In the login flow, the first PainterModel's device access token is read through w7_2.N and stored under USER_PREF/ACCESS_TOKEN. The same N call on usernameProperty decides between navigateToCreateProfile and navigateToNextScreen, depending on whether the result is null or empty. The helper is only a string unwrapper for a property value, which makes it a sibling of IntValue.N used a few lines away, but its name hides that. StringValue in the same package is the readable counterpart. I expect it to expose the same static N, returning a possibly null String, so each call site can switch over with no change in logic.

The straightforward route is to change the import and rename the calls in place. I do not want a local wrapper method in BaseFragment. The other fragments (ProfileInfoFragment, BaseFragment, the Kotlin HomeFragment) call the helper directly, so a one-to-one rename keeps them all consistent. The odd x7_2 import stays, since it is not part of this rename. The null-or-empty username check must keep both branches as they are. The access token line still dereferences getDevice() without a guard, and I am leaving that alone because the change is only about naming.

I still need to grep for every remaining w7_2 import and call so none are left behind, including any in files I have not touched. I also need to confirm that StringValue.N accepts the same argument type that b0 returns. A test should check that a login response with an empty username leads to profile creation and a non-empty one leads to the next screen. It should also check that the stored access token equals the device's token.